The exchange session handlers are still written against the old session context and configuration types: context.SessionContext, settings.SessionConfig, the ByteResponseCodec response codec and ConfigException. The rest of the project is moving to the new session types, so the abstract handler, its receiver and the exchange factory need to work with those instead. Error frames must still decode to a connection id, timeouts must still come from the session, and normal frames must still decode to session packets. The comments should describe what the transport is now given, which is a timeout rather than a retry setting.

Today AbstractSessionHandler keeps a SessionContext and uses it in three places. decodeErrorFrame gets a SessionConfig through getConfig().getSessionConfig() and a ByteResponseCodec through getResponseCodec(). It pulls a Decoder from the config, turning a ConfigException into IoFailureException, decodes the frame to a SessionPacket, and passes pkt.getBuffers().getLength() to response.decodeResponse. newTimeout asks the context for deadlineFactory(). The ordinary decode path calls codec.decode(frame) on the ValueReader.

Those types are being replaced, so I switch the field and constructor to sessions.Session and map each lookup to what the new session exposes. The config becomes card.SessionConfig, reached through getContext().getMetrics(). The response side becomes a ServiceListener from getFactory(). The deadline factory comes from getScheduler(). The config's decoder accessor is getEncoder() in the new type, and it throws DecodeException, not ConfigException. The name looks odd for something that returns a Decoder, so I still need to confirm against card.SessionConfig that it returns what I expect. In either case the wrapping into IoFailureException stays.

Inside the try, the generic Decoder.decode does not return a SessionPacket any more, so I cast its result. Any mismatch then surfaces as a RuntimeException, which the existing catch already turns into ExportException with the frame header in the message. decodeResponse is fed getBuffers().getFirst(), the first buffer, instead of a length. I'm relying on ServiceListener.decodeResponse taking that form, so I'll check its signature.

For regular frames I call the new decodeFrame on ValueReader, which returns a SessionPacket directly and declares CodecIoException. That keeps the existing catch and its ExportException path, which the receive loop treats as an invalid frame and retries. The onStatus comment changes from "retry setting" to "timeout", because ResponseReceiver now calls setTimeout on a Connection with this same value. The positive check and the field assignment stay as they are. ResponseReceiver and ExchangeFactory also move to the new Session type. The receiver loses Lombok's SneakyThrows and rethrows by hand, so its behaviour should match. ValueReader gains decodeFrame and encodeFrame, so every implementation needs them too.

Tests should pin down three things. First, an error frame decodes to the connection id that the listener returns for the first buffer. Second, a DecodeException from the config becomes IoFailureException, while a bad cast or a codec failure becomes ExportException naming the header. Third, newTimeout uses the session's scheduler with the given milliseconds, and a decodeFrame failure still surfaces as ExportException so the retry loop sees it.